On the device speech list screen, the progress dialog sometimes never goes away. This happens when loading the default speech list returns an empty result or content that cannot be used. It also happens when uploading a custom speech file fails with a network error, or when building the FTP upload request fails. The user is left with a spinner that never ends and no word of what went wrong. A null channel authorization list can also crash the upload path. Every failure should close the dialog, upload failures should show the usual failure notice, and a missing channel list should not crash.

The presenter shows a progress dialog before it loads the default speech list and before each upload path. It counts on every outcome to hide that dialog, either by calling mView.hiddenProgressDialog() or by posting WHAT_HIDE_PRO to the handler. Several branches never do either. In the default speech list callback, an empty or null result logs "result == null" and returns, so the dialog stays up. Further down, the inner condition that gates parsing of content has no else branch, so a response that fails that check also returns silently. The outer else already hides the dialog. The inner one needs the same treatment.

On the upload side there are two blocks that PUT the file with OkHttpTool.getInstance().putSpeechFile and then post WHAT_HIDE_PRO when the call succeeds. Their IOException catches only print the stack trace. The comment above the first one even says so: the error is just logged and the dialog is not hidden. The FTP multipart thread behaves the same way with a JSONException. In all three cases the background thread exits and the dialog spins forever. For the IOException cases I will post WHAT_HIDE_PRO and then WHAT_NOTIFY_FAILED. That is the same pair the presenter already uses for failures, so the user sees the same notice as for other upload errors. For the JSONException in the FTP thread I will post WHAT_HIDE_PRO only. The handler already has that message, and sending messages keeps all view calls on the handler thread instead of touching mView from a worker thread. I will update both comments so they describe the new behaviour and stop contradicting the code.

In the callback for the empty result, the existing code checks mView for null only after the empty-result return. So the new hide call needs its own null check on mView. A detached view must not cause a NullPointerException. The inner else comes after the mView null check, so it can call hiddenProgressDialog directly.

The two loops over channelAuths that build the selectChannels bitmask throw a NullPointerException if channelAuths is null. I could add an early return there, but that would skip the name handling that follows and change what gets sent. Iterating over an empty ArrayList when the list is null is the smallest fix. selectChannels stays all zeros, max stays 0, and the rest of the method runs as before. I will do this inline in both places and not refactor the shared loop, to keep the change narrow. Whether an upload with no channels should be refused outright is a separate decision and needs a look at what the device expects.

One edge case matters: the success path for the PUT must not post WHAT_HIDE_PRO twice. Only the catch blocks get the new messages, and the success path stays as it is. Hiding an already hidden dialog should be harmless anyway. I should still check that the view's hiddenProgressDialog tolerates being called twice, because a network failure in a later step could produce a hide and then a notify. Nothing outside this class needs to change, since the handler messages and view methods already exist.

Tests should pin these down. An empty onSuccess result hides the dialog when the view is attached and does nothing when it is detached. The content check failing hides the dialog without delivering a list. An IOException from putSpeechFile leads to exactly one hide followed by a failure notice, in both upload paths. A JSONException in the FTP thread hides the dialog. A null channelAuths builds an all-zero mask and does not throw.